In the system bet placement summary, single picks appear in an unpredictable order that does not follow the order in which the user selected them. Multi picks already keep their order. Single picks should be listed in the same stable selection order.

SystemSummaryBuilder collects picks into two maps keyed by a String. singlePickDataList is a HashMap, while multiPickDataList and the bet-type count maps succeededBetsData and failedBetsData are already LinkedHashMaps. A HashMap iterates in key-hash order. Wherever the single picks get turned into summary sections, their order therefore depends on the key strings and can look random to the user. It may even shift as more entries are added and the map resizes. Swapping the single-pick map to LinkedHashMap keeps first-insertion order and matches its siblings. Sorting by some field would not give selection order. A TreeMap would sort by key, which is also not selection order.

If a key comes in again, LinkedHashMap keeps its original position. That is probably the behavior we want here. I don't need to change anything else, though I should check that singlePickDataList is filled in selection order. A test should build a system summary with several singles whose keys hash out of order and check that the summary lists them in input order.